When a host whose call went unanswered signs in, the other user sees the match pop-up recommending her, but its buttons do nothing. Tapping "Call" should call her, and tapping "Match again" should start matching on the main screen. Right now the pop-up opens on its own, and its answer never reaches a screen that can act on it. That wastes the one moment the app has to reconnect the two people. I want both buttons to work, and I want tests that prove each one: Call leads to a new call to the host, and Match again shows matching.

The IM handler opens AuRecommendDialog from the application context with FLAG_ACTIVITY_NEW_TASK. The dialog finishes with a result code: 101 for Call with permissions granted, 102 for Match again, and 100 for back. An activity started from the application context in a new task has no caller, so nobody receives those codes. The only test today signs Sam in and has Maya sign in over a raw socket. It then checks that the pop-up shows "Maya" and stops there. That explains why nobody noticed the buttons were dead.

The production fix belongs in the handler. The screen on top should launch the pop-up through its ActivityResultRegistry, and a callback should turn 101 into a CallingWaitActivity launch and 102 into startMatching on MainActivity. If the top screen is not MainActivity, 102 should bring MainActivity forward with a "match" extra. If there is no current activity, the handler keeps the old NEW_TASK launch. The code already points to this design, since the dialog reports its choice as a result code instead of acting on it. Moving the call and match logic into the dialog would duplicate what the main screen already knows how to do.

In the test I turn the existing flow into a helper that takes the button id, so each button gets its own test. The helper sets Sam's gold to 500, because a real outgoing call probably needs a balance. It keeps the MainActivity returned by signIn in a field, because that screen is the one that launched the pop-up. I raise the wait for Sam's IM sign-in from 15000 to 20000 ms to give the slower setup more room. The helper can no longer close Maya's socket itself. It returns the socket, and each test closes it with try-with-resources, so Maya stays connected while the test asserts.

Robolectric does not send a finished activity's result back to its caller. After clicking the button and letting the main thread settle with runner.top(200), I pass the result to the starter with shadowOf(main).receiveResult. I use the dialog's own intent and the result code read from its shadow, so the test exercises the real code the dialog set and not a hard-coded value.

The Call test waits for CallingWaitActivity. It then waits up to 10000 ms for a call whose cid is not "1" and whose callee is "20002". That rules out the seeded unanswered call and proves a new one reached the server. The Match again test waits up to 10000 ms for "Matching…" on the main screen. The back path (100) should do nothing, and I leave it untested for now.

Because the class now holds two tests that both sign in over IM, the ImManager singleton could carry a live session from one test into the next. The @After method therefore logs it out before closing the runner and stopping the servers. Separately, the handler still needs a look for registering under the fixed "recommend" key every time a pop-up arrives. Registering again under the same key on a live activity may replace the earlier callback. I should confirm that it does not leak callbacks, and that it behaves correctly when the top activity is not yet started.